The `Task.await()` coroutine helper calls short, unclear single-letter methods on `Task`: `m()`, `i()`, `l()`, `j()` and `b(...)`. It should use the public Play Services Tasks API instead, so it reads clearly, compiles against the real library, and keeps its current completion, failure and cancellation behaviour.

Right now `await()` checks `m()` to see whether the task has already finished. If it has, it reads `i()` as the exception and throws it. If there is no exception but `l()` is true, it throws a `CancellationException`. Otherwise it returns `j()`. If the task has not finished, it suspends and registers `FriendSupportersTaskCallback` through `b(DirectExecutor, ...)`. These methods are probably `isComplete`, `getException`, `isCanceled`, `getResult` and `addOnCompleteListener(Executor, OnCompleteListener)`. The callback's `onComplete` uses the same `i()`/`l()`/`j()` calls in the same order, which supports that reading.

I'm mapping each call to its named counterpart and leaving the control flow alone. In the finished-task path the exception check must still come before the cancellation check. The callback has to change at the same time: it must implement the real `OnCompleteListener` so that `addOnCompleteListener` accepts it. Its mapping side has also moved to the repository's external-invite API, which I still need to check compiles. A test should cover tasks that are already complete with a result, with an exception, and cancelled, plus a pending task that completes later through `DirectExecutor`.